The local variable names in the AceForce2 view model's repair and unlock flows are misleading. Each one repeats the name of the call it stores: gamePaths holds one specific path, fileRename holds a yes/no result, and readAsset holds raw bytes. This makes the I/O blocks harder to follow and review, especially since two different paths appear in the repair flow. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match what is being used in the Arena Breakout view model.

In the repair flow of AceForce2ViewModel, the code builds a GamePaths for "/files/UE4Game/NB2" and stores it as gamePaths. It then renames that directory by appending "_Apro" and stores the boolean result as fileRename. A second path, already named qualitySettingsPath, gets an empty file written to it, and the block returns fileRename. In the unlock flow, readAsset holds the bytes of "ace/unlock", gamePaths holds the qualitysettingbyscore path, and success holds the write result. The trouble is that gamePaths sits right next to qualitySettingsPath in repair and says nothing about which directory it is. fileRename also reads like a function reference, not a result.

I'll rename the NB2 directory path to nb2Path and the rename result to renamed. In unlock, the asset contents become bytes, and the target path becomes qualitySettingsPath so it matches the same file in repair. This follows what I'm doing in ArenaBreakoutViewModel, where fileRename becomes renamed and fileReadBytes becomes bytes, so the two view models read alike. success is already clear, so I'll leave it alone. I'm not pulling the shared rename-then-throw pattern into a helper here, because this is only a naming pass and mixing in structural changes would make it harder to review.

The rename has to hit every use inside each withContext block: the IO constructor, the throw condition, and the returned value. Otherwise it won't compile. The exceptions, their messages, and the Loading/Success/Fail states stay the same. Since nothing observable changes, existing tests should pass untouched. At most, a test could check that a false rename still leads to Fail("repairFile") and that a false write in unlock prevents Success.